The returns tests drive the whole auto-seller sale by hand: log in, open the customer, take a catalogue order on 30-day credit from the vehicle cellar, add 35 units of rice, then close the cart through the delivery-date picker and the confirmation. The order-jobs tests already do these same steps. The copy in the returns tests, and the date-and-confirm steps repeated when a return is finished, drift whenever the screens change, and a fix made in one place misses the other. The returns tests should reach a sold order and finish a return with the same steps the order tests use, so one fix covers both.

Right now soldOrder in ReturnsTest logs in as "autoventa" and taps the customers button. It waits for "Tienda La Antioque" to show, taps that row and confirms the dialog. From the customer menu it takes an order, picks the catalogue, and uses a private choose helper to select "Crédito 30 días" and then "Pedido". It picks the "Vehículo ABC123" cellar, waits for "Arroz", adds 35 of "Arroz blanco" and opens the cart from the menu item. Then it calls endOrder, taps btn1, sets the DatePickerDialog to 15 January 2030, presses positive, taps btn_ok and lands on MenuCustomerActivity. After that it reads selectedordercode, finishes the visit and runs the services until no confirmed order remains. finishReturn repeats the same btn1, date and btn_ok sequence after endOrder on the returns cart.

Most of this already lives in OrderJobsTest, which has products(), addLine, openCart and finishCart. MoneyTest has beginVisit, which reaches the customer menu from the main menu. What is missing is the auto-seller variant of taking an order, where the payment is chosen, the document is "Pedido" and the cellar is the vehicle. I'll add autoSellerOrder(menu, payment) to OrderJobsTest. It runs from the take-order tap through to the product list and reuses products(), which waits for "Arroz". Taking the payment as a parameter keeps the cellar and document fixed but leaves the payment open for other callers.

The date-and-confirm tail is needed by both the sale cart and the returns cart. The return lands on DevolutionsTypeActivity, not MenuCustomerActivity, so finishCart can't be reused for returns. I'll split out a package-level dateAndConfirm() that does only the dialog answers. finishCart will call it and then open the next screen itself. finishReturn will call it and then use next(cart, DevolutionsTypeActivity.class) as before. One cost is that the date, 15 January 2030, is now fixed inside a helper. That is acceptable because both places already used it, and the helper's doc comment will state it.

I need to check a few things. beginVisit in MoneyTest has to be reachable from ReturnsTest. It should do exactly what the old opening did, including the btn1 confirmation on the customer dialog, so I need to read it. The old code opened the add-article screen with waitForScreen(products). I need to check that addLine does the equivalent and still types 35 into tvCounter before tapping the add button. The old code also moved from cart to menu with next(cart, ...), while finishCart uses open(waitForScreen(cart), ...). That is probably equivalent, but I'll run the test to be sure. soldOrder still reads selectedordercode from the cart after finishCart returns, which should still work because the cart activity object stays alive.

Once the bodies move, the private choose, DatePickerDialog and Arrays imports in ReturnsTest go unused, so I'll remove them. List is still used elsewhere in the file. ShadowDialog and ShadowAlertDialog stay imported, but I'll check whether anything in the rest of the file still uses them. On the OrderJobsTest side, MoneyTest already owns the Bluetooth printer setup, and its connectPrinter is widening to accept any Activity. Any OrderJobsTest imports for Bluetooth, piped streams, reflection and App that only served a local copy of that setup should go, but I'll confirm nothing else there uses them.

No production behaviour changes, so what matters is that the ReturnsTest cases still pass unchanged. They should still reach a sold order code, return a line against it, and land on DevolutionsTypeActivity after the date and confirmation. The OrderJobsTest cases that go through finishCart also need to still pass, since they now route through dateAndConfirm.